In TopNavigationLayoutModel's equals method, the final comparison result sits in a local named z, so a reader cannot tell what it holds. It needs a name that says what it means, so the method is easier to read and review, with no change in behaviour.

In equals, a boolean z starts as false. After the earlier field checks pass, it becomes true only when this model's onClickRecyclerSpaceView_OnClickListener and the other model's are either both null or both non-null. The method then returns true if z is set and false if not. The logic is fine, but the name says nothing. Someone reading the end of the method has to trace back to learn that z records whether the recycler space click listeners match on nullness. I'm renaming it to recyclerListenersMatch so the final branch reads on its own.

This is only a rename. The initial value, the condition that sets the flag, and the return paths stay exactly as they are. The PatchProxy early return and the earlier field checks are untouched. I could also fold the if and return into a single return of the comparison, but that changes the method's shape more than the readability goal needs, so I'm leaving the structure alone. The variable is local to equals, so nothing else has to change. A test should pin down that two models whose listeners are both null, or both set, are still equal, and that a model with a listener set is not equal to one without.